The composables that render a barcode or QR code bitmap currently sit in a generic `common` package. Their callback parameter has the vague name `effectFn`. They should live alongside the other app UI helpers, and the callback should have a name that says when it fires, so call sites like the card details screen read clearly.

Today the card details screen imports `BarcodeLaunchedEffect` and `QRCodeLaunchedEffect` from `common`. It passes a lambda named `effectFn` that receives the generated bitmap and wraps it in a `BitmapPainter` stored in `qrBitmap` or `barcodeBitmap`. The name `effectFn` describes the mechanism, not the moment it is called. The `common` location is also out of step with the neighbouring imports such as `app.ui.MessageStatus` and `app.ui.dialog.AlertDialog`. I want the two effects under `app.ui` and the parameter renamed to `onBitmapCreated`, which follows the usual Compose `onX` naming for callbacks.

Because the callers use the argument by name, the rename breaks every call site. So I update this screen's `QRCodeBox` and `Barcode39Box`, and any other users of these functions probably need the same edit. The positional arguments (content/member number, size or width and height) stay as they are. I keep this to a move and a rename so that the generation behaviour does not change. A compile check plus a quick look that both codes still render on the details screen should be enough.